After a configuration change such as rotating the device, the paintings grid does not show its items again. The screen is rebuilt on the same view model, so the paintings it already had should reappear without the user having to leave and re-enter the screen.

ContentViewModel3 builds its list by returning pager.liveData.distinctUntilChanged(). The PagingData in that stream is not cached against the view model's scope. When the activity is recreated, the new adapter subscribes to the same LiveData and gets the last PagingData again. That PagingData has probably already been collected by the old adapter and can't be collected a second time, so the grid stays empty. Rebuilding the Pager on every recreation would also make it work, but it would lose the loaded pages and refetch them. Calling cachedIn(viewModel) keeps the paged data alive in the view model's scope and lets a new collector replay it. I put it before distinctUntilChanged so the distinct check still applies to what the UI receives.

I'll add a Robolectric test to ContentPaintingsJobTest. It starts ActivityPaintings, waits for the recycler's adapter to report items, calls controller.recreate(), and then checks that the recycler fills again.